The amenities screen only shows the unit's reservations and a reserve button, so residents can't see which amenities the property actually has. It should list the property's amenities on a first tab, with the unit's reservations (upcoming, past, and reserve) on a second tab. The tab row should appear only while some amenity takes reservations; otherwise only the amenities list shows.

Right now the view model collects only the unit's reservations from `amenityReservationDao().observeByUnit` into `amenities`. `upcomingAmenities` is typed as a list of `FullAmenityReservation`. The screen renders the reserve button and the reservation lists directly. Nothing observes the property's amenities themselves, even though the amenities sync probably writes them into Room next to the reservations.

I'll retype `upcomingAmenities` to `FullAmenity` and fill it from a second collector on `amenityDao().observeAll()`, sorted with `SortKeyComparator(10)`. The meaning of the 10 is unclear to me and needs a look. Every other reader of `upcomingAmenities` needs checking after the type change.

The screen will gate its tab row on `isLoading`, so I'll set that flag to whether any amenity `isRestricted`. That overloads a flag whose name suggests a spinner, so any other place that reads or writes `isLoading` needs a look. Otherwise the tabs could flicker or vanish during a sync.

When nothing is restricted, only tab 0 renders. That only works if `selectedTab` starts at 0, which still needs checking.

The existing test now has to click "Reservaciones" before expecting "Próximas". A new test should pin down that the amenities tab lists "Asador", "Cancha de tenis" and "Salón de eventos" from the server.